In the notification list adapter, the comment above the Name display says the text after the first hyphen is shown. For names with several hyphens that is wrong, and it misleads anyone reading the code. The comment should describe the real behaviour, with no change in what users see. An apparently unused `loading` field should also go.

The holder's `reached_at` text is set to `name.split("\\-")[1]` whenever Name contains a hyphen, and to the whole Name otherwise. `split` cuts on every hyphen, so "A-B-C" shows "B", not "B-C" as the comment implies. I am only correcting the comment and keeping the code as it is. Switching to a substring after the first hyphen would change what users see, and that is a separate decision. The new comment should spell out "split on every hyphen, element 1" and include the "A-B-C" → "B" example so the next reader can't misread it. A Name ending in a hyphen, such as "A-", probably yields a one-element array and would fail at index 1. That still needs a separate look.

The private `loading` flag sits next to the scroll-tracking fields. I'll search the adapter for any remaining reads or writes before I delete it. If it is truly dead, removing it changes no behaviour. A test can pin the current display rule: "A-B-C" shows "B", "A-B" shows "B", and a name with no hyphen shows unchanged.